ComposeUtils2 and the code around it (the planning row in WeightedRowContent, SelectableItemList, DataSentScreen's centred message, and applyColorSpan) refer to members of ColorFactory that do not exist, so these files do not compile. They need a background shape, a row's start arrangement, a column's top and centre arrangements, and a way to turn a packed colour into an ARGB int. The wanted result is that these callers build and behave as plain Compose code would, with rectangular backgrounds, standard arrangements and correct colour values.

ColorFactory is the shared place where the Java callers get Compose constants as static fields. It already exposes RectangleShape under several names (rectangleShape, m, RECTANGLE) and the Top, Center and Start arrangements under others (fillWidth, TOP, CENTER, START, top). The new callers reach for names it lacks: backgroundShape, defaultArrangement, c and columnArrangement, plus a static P0 that applyColorSpan calls with a packed Long and expects an Int back. I could rewrite the callers to use the names that already exist. That would spread edits across several Java files, though, and drift from how the rest of the code reaches ColorFactory. Adding aliases in the same style is smaller and matches what is already there.

Each alias must carry the exact type the call site passes on. defaultArrangement goes into a Row, so it is Arrangement.Horizontal set to Start. c and columnArrangement go into a Column, so both are Arrangement.Vertical. Arrangement.Center is HorizontalOrVertical, so it fits that type. The fields need @JvmField so Java sees them as static fields, and P0 needs @JvmStatic.

For P0, the packed Long follows the same convention as the other helpers. Color(color.toULong()) rebuilds the Color from its raw bits, and then toArgb gives the int that a span wants. That needs the toArgb import. The sign of the Long does not matter, because toULong only reinterprets the bits.

A test should pin P0 for a known colour, such as opaque red's packed value giving 0xFFFF0000 as an Int. It should also check that the new arrangement fields equal Arrangement.Start, Top and Center.